Changing skin in the skin picker behaves badly when the server gives an empty, refused or unreadable answer to the skin update. The waiting dialog should close and the user should see "切换失败，服务器获取失败". Today the screen can stay stuck waiting or fail without a word, so the user has no idea whether the switch worked.

The skin test already logs in, opens the skin screen, chooses skin 2 and expects "请重新登录" for a stale session. It never checks what happens when updateUserSkinData.do answers with nothing, with a result of "1", or with text that is not JSON. The skin code probably parses the answer without guarding these cases. Then the progress dialog is never dismissed, or an exception ends the callback before any toast is shown. I'll make every such answer fall into one failure branch that dismisses the wait and shows "切换失败，服务器获取失败". I prefer that to a separate handler for each shape of answer. It matches how the other screens are being made to close their waits on bad answers.

For the test I use the base class's answers map to fake each body in turn. Before each attempt I reset ShadowToast, choose skin 2, wait for the message, and assert that ShadowDialog.getLatestDialog() is no longer showing. After the loop I clear the map, so the existing stale-login check still talks to the real stub server.